The history list adapter and the history table fragment both compare the sort direction and the history event types against bare numbers: typeSort == 1 for ascending, and event types 3 and 4 for arrival of the response group (ГЗ) and the inspection result. Readers must already know what those numbers mean, and the two views can drift apart quietly if one of them is edited. The code should state by name which sort direction and which event types it means. What is shown on screen should stay exactly the same.

Right now HistoryAlertListAdapter works out the row index as position + 1 when typeSort == 1. Otherwise it uses getCount() - position. It fills the arrival line from getHistoryByEventType(3) and the inspection line from getHistoryByEventType(4), and prints "-" after the label when an entry is missing. HistoryAlertTableFragment repeats the same literal 1 for the numbering direction and the same 3 and 4 for its arrival and inspection columns. The only reason 1 means ascending, 3 means arrival and 4 means inspection is that the comments next to them say so.

I plan to use named constants that live with the things they describe. The sort direction goes on the History activity as TYPE_SORT_ASCENDING, because that activity owns the sort setting. The event types go on HistoryAlert as TYPE_HISTORY_ARRIVAL_GZ and TYPE_HISTORY_INSPECTION_RESULT. I will probably need to declare these constants in those classes, or at least confirm they are there with the values 1, 3 and 4. I could define private constants inside each view instead, but that would leave two copies that can disagree, which is the exact problem I am trying to fix. The adapter will need an import of com.quanovik.gbr.activity.History, and so will the fragment. In the same pass I am also replacing the magic numbers in CommandService's error handling.

The behaviour must not change. Every typeSort value other than ascending must still fall into the descending branch. That means I keep the equality test as it is and do not switch to checking for a "descending" value. A test should check three things. With five rows, ascending numbering gives 1..5 and any other typeSort gives 5..1. The constant values match the old literals. An alert with no arrival entry or no inspection entry still shows "-".